The backup and restore tests check the file-level behaviour, namely that a backup file gets written and old ones are cleaned up. Nothing checks the backup tab of the settings screen as a user meets it. Opening the preferences on the backup page, pressing backup and confirming should produce a backup file. The page should then show that backup's time and a size in KB, and it should reveal the restore button. Covering this (jobs F13 and F15) guards the user-visible flow against regressions that the file checks would miss.

The existing tests in this class drive the backup logic directly and assert on the backup file on disk. The settings screen's backup tab is a fragment, BackupDriveFrag, hosted inside MoneyPreferences, a BaseTabActivity. I can open it on that tab by passing viewPagerPosition 1 in the intent. Because the pager creates the page asynchronously, I need to look the fragment up in the support fragment manager. I also have to wait until both the fragment and its view exist before touching its widgets. A small static helper that scans getFragments() for the first BackupDriveFrag keeps this readable.

The flow starts with grantStorage(). Before any backup, lastLocalView should read bkp_last_local_time filled with the "never" string. I then click backupButton, take the latest dialog from ShadowDialog as a platform AlertDialog, and press its positive button. The backup runs in the background. So I wait with FTestData.waitFor until the file exists, runner is no longer pending, and progressDialog has been cleared. Checking only the file would race the UI update. I give it a generous 20 second limit.

For the assertions I format the file's lastModified with DateUtils.dateTimeShort and compare that against the label, rather than against the clock, so the test does not depend on timing. After the backup, lastSizeView should be visible and contain "KB", and restoreButton should be visible. The test probably needs those fields to be reachable from the test package, which still needs a look.